The launch test for the reader app does not give it storage the way a real device does. It only flips the external-storage-manager switch, so the app never sees a mounted shared volume with all-files access granted. The test should grant that access as a user would in settings. Its screenshot should also capture the screen after it settles, not just one early frame.

Right now `launch()` calls `ShadowEnvironment.setExternalStorageManager(true)` and grants the read and write storage permissions. That sets only one flag, so the app does not see the same state a user would after granting all-files access. I'm moving the storage setup into a shared `TestHost.grantStorageAccess(app)` helper. It adds an external dir, maps the app's uid to its package, and sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to allowed in AppOps. That way any app-ops check sees real access, and other tests can reuse the helper. The runtime permission grant stays as it is, and the `ShadowEnvironment` import is no longer needed here.

At the end, the test currently dumps the view tree and then takes a single shot. Views such as the page navigator's seek bar and its current and last labels get filled in from `MSG_PAGE_INFO_UPDATE`, probably after launch. So I'll take one shot first, settle for 300, dump the tree, and shoot again to the same `shot` path. The final file then shows the settled screen. The test should pin down that the screen is reached with storage granted and that the last screenshot reflects the settled layout.